Across the UI screens and widgets, layout code anchors controls by calling x.set or y.set with a raw byte cast such as (byte) 0, (byte) 1 or (byte) 2. Nobody can tell from the call whether a label is pinned to the top, bottom, left or right of its parent without looking up what each number means, and 0 even means different things on the x and y axes. I want these anchor arguments to read as their meaning at every call site. On-screen layout must stay exactly as it is today.

Right now every placement in this details view, and in the options, main and glossary screens, passes a magic byte as the second argument to the axis setter. From how the calls are used, on the y axis 1 anchors to the top and 0 to the bottom. On the x axis 0 anchors to the left and 2 to the right. The panel and its title and description labels hang from the top. The stats group sits 10 in from the left and 10 up from the bottom. The four stat huds are laid out left to right, each 60 further along when the previous one is visible. None of that is legible from the literals. A reader has to remember that 0 flips meaning between axes.

I'll replace each literal with a named constant from a Position type in fabrica.g2d: TOP, BOTTOM, LEFT and RIGHT. I'll import it wherever placement is done. I'd rather keep these as byte-valued constants than turn the anchor into an enum. An enum would probably force a signature change on the axis setter and ripple into every layout routine that interprets the value. Constants keep this a pure readability change. The important edge case is that LEFT and BOTTOM must both equal 0, TOP must equal 1 and RIGHT must equal 2, or placements silently shift. I have to map each call by the axis it's on, not just by the number. statsGroup.y with 0 becomes BOTTOM, not LEFT.

Other screens use the same pattern: OptionsScreen, MainScreen and GlossaryScreen, and probably more. Each needs the same substitution so no raw bytes are left behind. Calls to center() stay untouched. A test should pin the constant values against the old bytes. Ideally it should also check that a few representative controls, such as the stats group and the close button, end up at the same computed coordinates as before.